The magnet pull radius for gems is a hard-coded 250 units inside the gravity action. Gameplay tuning values are being gathered into one shared config. This radius should be adjustable from that config too, so designers can tweak magnet reach without editing action code.

GravityAtAction currently returns false from its step whenever the distance between the role's point and the gem's centre is greater than 250. That stops the pull, and any speed already built up is kept. The comment above the check spells out the 250 explicitly. Sibling code is moving its literals into CP: Gold already takes its gravity strength from CP.magnet.g, and world bounds, speeds and bound boxes elsewhere read from CP. So the magnet distance belongs with CP.magnet rather than being left as a private literal. I'll import CP and compare against CP.magnet.magnetDis. I'll keep the strict greater-than so a gem at exactly the limit is still pulled.

The behaviour stays unchanged only if CP.magnet.magnetDis is 250. I need to check where CP defines it and confirm the value. The comment still names 250, so I should reword it to point at the config value rather than let it drift. A test would place a gem just inside and just beyond the configured distance. It should assert that the gem is pulled in the first case, and in the second that act returns false without changing speed.